The avatar-picker click listener stores its photo-source popup in a field called progressDialog. That field is an InfoDialog offering "拍照" and "从相机相册选择", not a progress indicator, so the name misleads readers. The field should be named for what it holds, in step with the wider renaming across the activities.

Today the listener sets activity.photoUri. It then builds an InfoDialog only if activity.progressDialog is null, giving it the menu_popup_string1 title, the two choices and activity.itemClickListener. Finally it shows the dialog at the bottom of the clicked view. The lazy build-once-and-reuse behaviour is fine. The only problem is the name, because "progressDialog" suggests a loading spinner like the LoadingDialog instances elsewhere. I am renaming the activity's field to infoDialog and using that name at every reference here: the null check, the setup calls and showAtLocation.

This listener only reaches the field from outside, so the declaration in the owning activity probably has to change as well. Any other reader of it needs a look, or the build breaks. I keep the second null check and the reuse logic exactly as they are, so behaviour does not change. A test should confirm that the first click creates one dialog with the two items and later clicks show that same instance.